The loading screen offers an update whenever the server's version string differs from the installed app's version. That includes the case where the server reports an older version, for example while a tester runs a newer build. Users are then prompted to "update" to an older release. The prompt should appear only when the server's version is actually newer.

Separately, the IMEI-binding response handler still parses its JSON through the old login XML/JSON reader and response holder. It should use the same JSON bean parsing as the rest of the app, and the result-code check should keep working as before.

Right now the update check in LoadingActivity compares `curentVersion`, which comes from the server's update info, against `getVersionName()` with a plain `equals`. Any mismatch triggers the download dialog. A string-inequality check can't tell direction, so a device ahead of the server gets told to downgrade. I keep the existing null and empty guards and replace the inequality with a comparison that walks both strings split on dots. It compares each segment numerically and treats missing trailing segments as zero, so "1.2" and "1.2.0" are equal. The first differing segment decides, and equal versions return false. Lexical string comparison would be simpler, but it gets "1.10" vs "1.9" wrong.

One edge case is a segment that isn't an integer, such as "1.2-beta" or an empty segment from "1..2". `Integer.parseInt` would throw, and I trim but don't otherwise sanitize. Whether that exception escapes depends on the surrounding code, which I still need to check. If it isn't caught, a malformed server version would be a problem. Version names here are probably plain dotted numbers.

For the IMEI-binding `StringRequest`, I drop the `ReponseData`/`XMLReaderLogin.jsonToMaps` path and parse the response with Gson into `BaseBean`. The `"1".equals(getCode())` check stays unchanged, assuming `BaseBean` exposes `getCode()` mapped to the same JSON field. I should confirm that field name. After this, the two old imports are unused in this file. A test should pin down `isNewer`: server "1.10" vs current "1.9" is true, "1.2" vs "1.2.0" is false, an older server is false, and equal versions are false. It should also check that a code of "1" from the Gson-parsed response still takes the tag-setting branch.